The injection code for NonauthorCourierOptionFragment calls an unclearly named helper, dagger.android.support.b_2.c, and casts the view-model factory to androidx.lifecycle.C0_2. It should use the standard Dagger Android fragment members injector and ViewModelProvider.Factory, so the code is readable and matches the library API. The other fragment subcomponents need the same cleanup.

Today injectNonauthorCourierOptionFragment sets up the fragment in three steps. First it passes courierOptionHostSubcomponentImpl.androidInjector() to b_2.c. Then it injects Analytics from appComponentImpl.analyticsProvider. Last it injects the view-model factory, cast to C0_2. Those two names are unclear. Going by their use, they probably mean the DaggerFragment injector setter and the view-model factory type. I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, and import both at the top. I prefer the imports to fully qualified names because they keep these long calls readable and match how the sibling subcomponents are written.

The behaviour must stay the same. The injector still comes from the host subcomponent, not the app component, and the existing comment about that still holds. The order stays injector, analytics, factory. The factory cast is still checked at runtime. The sibling subcomponents get the same rename. A test should inject a fragment and check three things: the host's injector is set, analytics is set, and a ViewModelProvider.Factory is set.